In the search results list, pull-to-refresh and load-more sometimes never finish. When a request fails or the response doesn't match the success condition, the refresh or loading spinner stays on screen indefinitely. The indicator should always stop once a request completes, whatever the outcome.

Right now SearchListHolder's refresh callback calls mRefresh.endRefreshing() only inside the success branch, posted to the main thread through AppUtils.getHandler(). The load-more callback does the same with endLoadingMore(). If the if-condition fails, nothing ends the BGA refresh state. If parsing throws, the catch block only calls TSUtil.show() and printStackTrace(). Either way the indicator keeps spinning, and the layout probably stays locked in the refreshing or loading state.

I'll add an else branch and a post in the catch so each path ends the indicator. The call has to go through the handler because these callbacks probably don't run on the UI thread. A finally block would be tidier, but the success branch already posts its own end call, so that would end it twice. Keeping one call per branch is the least intrusive option. A test should check three cases for both refresh and load-more: the success path, a non-success response, and a thrown exception. Each one should leave the indicator stopped.